The constructor of CDFDataAccessImpl writes out oracle.dss.util.DataDirectorException by its fully qualified name, both in its throws clause and where it rethrows. The other oracle.dss.util types in the file are imported. This should read consistently, with no change in behavior.

Right now the CDFDataAccessImpl constructor declares that it throws oracle.dss.util.DataDirectorException. It builds a ResultTable from a new Cells over the layout and model. Any TransformException from that is caught and rethrown as the same fully qualified DataDirectorException, with the original message and the cause attached. The file already imports CDFDataAccess, ColumnOutOfRangeException, EdgeOutOfRangeException and other types from oracle.dss.util. The inline qualification is just an inconsistency, not a needed disambiguation, unless some other DataDirectorException is in scope, and I should quickly confirm that before importing.

The fix is to add an import for oracle.dss.util.DataDirectorException in its alphabetical place among the oracle.dss.util imports, then use the simple name in the throws clause and the throw. The exception type, message and cause all stay the same, so callers and the compiled signature do not change. No other file needs touching. There is nothing new for a test to check beyond the existing wrapping of TransformException still compiling and behaving the same.